The dialog adapters draw the unselected item text in black with a raw hex literal cast to Int, 0xff000000.toInt(). This is noisy and inconsistent with platform conventions. The unselected colour should be expressed with the standard Android black constant, with the rendered colour staying exactly the same.

In MonitorDialogAdapter, both branches of the binding logic set user_tv_address_dialog to the highlight colour 0xff1F83FF.toInt() and show user_iv_address_dialog when the item is selected. Otherwise they set 0xff000000.toInt() and hide the icon. The black literal needs an explicit toInt() because 0xff000000 overflows Int in Kotlin and becomes a Long. Color.BLACK is the same ARGB value, already an Int, and says what it means, so I'll swap it in at both places and import android.graphics.Color. The behaviour is unchanged.

I'm leaving the blue highlight as a literal, because there is no platform constant for it. Moving it to a colour resource would mean resolving a context in each adapter, which is more than this cleanup needs. RegionDialogAdapter, StoreTypeDialogAdapter and DepartmentDialogAdapter have the same pattern and should get the same edit so they stay consistent. A test could bind an unselected item and assert that the text colour equals Color.BLACK and the icon is GONE.